In the assisting-people list, editing the ratio field in one row can change the stored ratio of other rows. When rows scroll and views are reused, an edit, or even just binding a new row, ends up updating beans for positions the row no longer shows. Each row's ratio field should write only to its own current item. Without that, the saved ratios are corrupted.

Right now getView calls addTextChangedListener on mProportionalValueView every time a row is bound, and nothing ever removes those listeners. When the adapter recycles a convertView, the EditText keeps every watcher from earlier bindings, and each one has captured its own position. The next setText, whether it is the "10" default for an empty ratio or the bean's getRadio value, then fires all of those stale watchers. Each stale watcher writes into selectAssistingPeopleDataList.set at an old position. The watchers also accumulate, so every rebind adds another listener to the chain.

I'll keep a reference to the current watcher on the view itself with setTag, keyed by R.id.proportional_value. On each bind I remove it before calling setText and attach the new one afterward. Removing it before setText matters: otherwise binding would fire the previous row's watcher against the new text. A ViewHolder field could hold the watcher too, but the tag keeps the change local to getView. I still need to check that R.id.proportional_value exists as an id resource. A test should scroll the list so rows are recycled, edit one ratio, and confirm that only that position's bean changes.